The route selection screen's code is hard to follow because many names don't describe what they hold. The logout method is named as if it registers. Several API responses are all called "registerResponse" or "modelSettlement" even when they are something else. Shift and filtered-bus lists carry generic names. The card and UPI totals use cryptic names. The Bluetooth listener callback takes a parameter simply called "flag". I want these names to say what they mean, with a few redundant temporaries folded away, and no change in behaviour, so the next person can read and change this screen safely.

This activity has grown with names that were copied from one place to another and never updated. The clearest case is CallRegisterApi. It calls apiHelper.CallApiLogout, clears the shared preferences and sends the user to LoginActivity, so it is a logout, and only the OK button in the logout dialog calls it. The bus allocation callback casts its result to ModelAllocatedBusResponse but names it registerResponse. The ticket submit callback casts to ModelTicketSubmit but calls it modelSettlement. That name is misleading there because the enclosing settlement flow also has a real modelSettlement. The field arrayList holds only shift entries built in getShiftData. new_arrayList is the filtered bus list produced by filter.

My plan is a rename-only pass. Each name should state its content. CallRegisterApi becomes CallLogoutApi. The local registerResponse becomes allocatedBusResponse in the allocation callback and logoutResponse in the logout callback. The ticket submit local becomes modelTicketSubmit. arrayList becomes arrayListShift, and new_arrayList becomes arrayListBusFiltered, which pairs with arrayListBus. In the settlement OK handler, ttlcardCollectCount and ttlonlineCollectCount become cardTotal and upiTotal, and their sum ttlKatchCard becomes cardAndUpiTotal. That also lets me drop the "card+online" comment, because the name now says it. I could have rewritten the totals logic into a helper, but the existing comment documents exact parsing behaviour: commas are stripped, an empty string counts as 0, and other non-numeric text throws. A rename keeps all of that intact, while restructuring would risk changing it.

I also fold away a few temporaries that add nothing. The luggage trip and amount strings go straight into setText. The padded row builder returns its concatenation directly and no longer stores it in result first. Evaluation order and values stay the same in both spots.

Outside this file, the BluetoothListener interface declares BLEConnect(boolean flag), and MainActivity implements it. Its Javadoc says the parameter is true on an ACL connect broadcast and false on a disconnect, so "connected" is the honest name. I change it in the interface and in MainActivity together. Parameter names don't affect overriding in Java, but keeping them consistent matters for readers. If any other class implements BluetoothListener, it probably should get the same rename; I'll search for implementors.

The main risk is a missed reference. Since CallRegisterApi is public, I need to search the project for callers in other classes or layouts. Field renames are private to this activity in practice, but each use of arrayList and new_arrayList has to be updated, including the SearchableDailog construction and adapter.setFilter. The generic arrayList name is common, so I must be careful that a local in another method isn't shadowing the field. If the code compiles after the rename, no direct Java reference was missed, though a layout or reflective reference could still be. Log tags and message text stay as they are, including the "CallTickeSubmitApi" strings and the reflective function name prefix in getShiftData. That prefix comes from the enclosing method getShiftData, which I don't rename, so its output is unchanged.

There is no new behaviour to test, so tests should show that nothing changed. First, the settlement total passed to CallTickeSubmitApi must equal card plus UPI after comma stripping, must treat empty strings as 0, and must still be sent as a String.valueOf float. Second, a failed ticket submit must leave the dialog open, and success must dismiss it. Third, confirming logout must clear preferences and land on LoginActivity. Fourth, the bus filter must stay case-insensitive by substring. Fifth, the BLE toast must read connected on true and disconnected on false.